In the search screen, the action that should clear the search history does not do that. When the user triggers it, the coroutine launched on the search view model's scope runs a watch-provider event instead. The history stays in place. The action should empty the whole search history. Separately, the discovery actions for the connect and choose-control screens declare their scope with a type that does not match what the view model's scope lookup returns. That declaration needs to be correct too.

In case 0 of ActionFunction, the code casts d to SearchViewModel and calls getClass() as a null guard. It then passes new WatchProviderEvent(searchViewModel, null) to CoroutineLauncher.launch on the scope from b0_2.j. That is the wrong block, which is why the history never clears. ClearSearchHistoryAction already does the right work, because its execute() calls searchHistoryRepository.clear(). So I want to launch that instead of writing new clearing logic here. To fit the launcher's (model, continuation) shape, the class needs to take a completion parameter and implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). The launcher's other arguments (null, 0, 3) stay the same, and the null guard still fires before anything launches.

Cases 18 and 20 store the result of b0_2.j in a ClosableScope local before passing it to deviceDiscoveryManager.startDiscovery. b0_2.j is probably meant to return a CoroutineScope here, since the same call feeds CoroutineLauncher.launch. So I'll type those locals as kotlinx.coroutines.CoroutineScope and replace the scope.ClosableScope import. startDiscovery's parameter type still needs a look to confirm that it accepts a CoroutineScope. The comment about discovery using the view model's scope rather than the caller's still holds. A test should check that firing kind 0 ends with the repository's clear() having been called once and no watch-provider event running. It should also check that a null view model throws before launching, and that discovery for both view models receives the scope from b0_2.j.